State values across the codebase are typed and built with a concrete local class, Snapshot2. Callers create it with its constructor, and fields hold it under that exact type. This ties the vector painter setup and many other holders to one implementation, when they only need a mutable observable state. The wanted outcome is for every state slot to be created through the runtime's standard state factory and declared as the runtime's public mutable-state interface. The vector painter's size, auto-mirror, tint, viewport and invalidate states are among them. Behaviour, initial values and equality policies must stay exactly as they are.

In the vector painter setup inside ComposeUtils, sizeState and autoMirrorState on the painter are already created with SnapshotStateKt.mutableStateOf, and so are tintFilterState and viewportSizeState on the VectorComponent. Each call passes the structural equality policy. The locals holding them are still declared as Snapshot2, though. The painter's invalidateState is the odd one out: it is built directly with new Snapshot2(Unit.INSTANCE, policy), where the policy is Sentinel.NEVER_EQUAL. Code that names the concrete class couples itself to it. It also bypasses the factory the runtime expects callers to use.

My plan is to declare the locals as MutableState and to route invalidateState through mutableStateOf, passing the same Unit value and the same NEVER_EQUAL policy. That policy matters here. Writing Unit again should still trigger invalidation, so I keep the policy object exactly as it is rather than dropping to the default. I could keep Snapshot2 as the declared type and only swap the constructor. But mutableStateOf probably returns the interface, so the assignments would need casts, which defeats the purpose.

The painter's and vector's field types must accept MutableState as well, and that probably needs a look in those classes. The same conversion runs through the other holders: StateHolder, BoundsHolder, ComposeSlot, DefaultOptions, FlagHolder, AnimationState3, AnimatableScrollState, TransformedValue and CachedLoader. Their fields become MutableState, and construction sites in RecordFactory and SwitchingLambda switch to mutableStateOf with their existing matcher. Readers only call getValue, so they should need only their local declarations changed to MutableState. Examples are MaxSizeMeasurePolicy, StateResetLambda and SettingsLoadRoutine. Any remaining Snapshot2 references elsewhere still need a search.

A test should check a few things after the painter is built: sizeState and viewportSizeState start at a boxed 0L, autoMirrorState starts false, and tintFilterState starts null. Writing Unit twice to invalidateState should still notify observers, which pins the never-equal policy. Writing an equal value to a structural state should not.